In the order search screens, a search that returns no orders still leaves the previous search's rows in the list, and the "no results" tip then stays visible even after a later search finds rows. The list should empty and show the tip on a miss, and the tip should hide once results come back.

The load callbacks for the transformed-order, plain-order and recycle-order searches treat an empty first page as a special case. They make the tip visible and return early. That skips building the new adapter, so the old rows stay in the list. It also skips the page reset at the end, so page is not set back to 1. On a non-empty result they never touch the tip, so once it has been shown it stays up. My fix is to drop the early return and always build a fresh adapter from the parsed list, even when that list is empty. The tip is then shown or hidden depending on whether the list is empty, and the page reset runs in every case.

I'd rather not clear the old adapter by hand inside the empty branch. Rebuilding the adapter in one place keeps the behaviour the same for both cases. In this test, after paging through the results, I search for "Nowhere". The test waits until searchResultAdapter has no rows and then checks that tipView is VISIBLE. The sibling tests also run a search that does find rows afterwards and check that the tip goes back to GONE.